The cube and dimension designer panels compare dialog results and pass message and option types as bare integers such as 0, 1 and 2. Readers have to remember what each number means, and that makes mistakes easy. The code should use the named JOptionPane meanings instead, so that each prompt's intent is readable and the behaviour stays exactly as it is today.

In CubeGeneralPanel, the results of the reset-options prompt, the reset-aggregations prompt and the prompt before the advanced dialog are tested against the literal 0. A zero here means the user confirmed. JOptionPane.OK_OPTION is also 0, so swapping in the constant changes nothing at runtime. It just states what the check means. The other panels have the same habit, both in the result checks and in the message and option type arguments to MessageUtil.displayMessage. Those files need the same substitution, plus a javax.swing.JOptionPane import where it is missing. I still need to look at whether CubeGeneralPanel already imports it.

I have to pick the constant that matches each dialog's option type, not just the one with the right number. YES_NO dialogs get YES_OPTION or NO_OPTION, even though YES equals OK numerically. An OK_CANCEL check against 2 becomes CANCEL_OPTION. I keep the existing fall-through branches as they are and don't clean up the odd mixes, so the flow doesn't change. Because the values are the same, no new test is strictly needed. Existing wizard tests that confirm or cancel these prompts should still pass and show that the flow is unchanged.